The helpers behind getDisplaySize are named as if the cutoff were API 11, while the check and annotation actually use API 13 as a bare number. The names and the check should agree with the real cutoff, and the level should be written as a named constant. That keeps a reader from assuming Honeycomb 3.0 devices take the modern path.

getDisplaySize currently checks Build.VERSION.SDK_INT >= 13. At or above that it calls getDisplaySizeGE11, which is marked @TargetApi(13) and uses display.getSize. Below it, it calls getDisplaySizeLT11, which reads getWidth and getHeight through reflection. The comment above already says Display.getSize exists only from API 13. So the behaviour matches the comment, but the "11" in both helper names is wrong and points to a different cutoff. The bare 13 also makes the reader recall which release that is.

I'm renaming the helpers to GE13 and LT13. I'm also replacing the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, in both the condition and the annotation, so the threshold is stated once, by name, in each place. Behaviour does not change. The comparison stays >= at the same level, and a device on exactly 13 still takes getSize. Both helpers are private, so I only need to check for other callers inside this class. A test could confirm that API 12 goes down the reflection path and API 13 goes down getSize.